The shared default ad manager is reached today through `AdManagers.DEFAULT`. It is being moved to a different holder, and every ad call site in the launcher has to follow. This includes the built-in wallpaper settings page, the onboarding prompt, the edit and customize screens, the cloud category card and the classic home banners. Ad preloading, listener registration and readiness checks must keep working with no change in behaviour.

In the wallpaper page, `AdManagers.DEFAULT` is used in three places. The first is the setup path guarded by `hasTrackedView`, which adds `wallpaperListener` for `AdPlacement.WALLPAPER` and preloads both the category and the placement. The second is the pause path, which clears `hasTrackedView` and removes that listener. The third is `refreshCurrentTab`, which returns early unless `isNativeAdReady` reports the wallpaper placement ready for `DNA_WALLPAPER_LIST`. The singleton now lives on `DefaultHolder.DEFAULT`, so the old reference has to go everywhere. The same swap applies in the onboarding, edit, settings, cloud card and classic home code, and in the Kotlin icon-edit helper. The onboarding file also needs its import changed to `unnamed.DefaultHolder`. I will probably check the import in each remaining file as well.

I am only changing the reference. I am not adding a local alias or a forwarding field on the old class, because that would leave two names for the same instance. Because it is one instance, the listener that is added on setup and removed on pause stays matched. That pairing is the edge case that matters most. If setup and pause resolved to different managers, the wallpaper listener would leak. A test should resume and then pause the page, and assert that the listener added on `WALLPAPER` is the same one removed from the same manager. It should also check that `refreshCurrentTab` still skips the refresh while the ad is not ready.